When the host time zone is on daylight saving time, the default localized formatter shifts timestamps by an hour. This happens even though the host itself is the client and nothing should be shifted. Displayed and parsed times come out an hour off for half the year. The default formatter should leave times unchanged whatever the daylight state of the host zone.

LocalizedFormatterVariable builds its default formatter with the host's locale and time zone and the "Host" preference. It also sets the client zone offset from TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving, but the formatter's own zone is probably applied with the full current offset. Outside DST the two agree and getLocalizedMillis returns the input unchanged. During DST they differ by the DST amount, so a spurious one-hour shift appears. The fix is to take the client offset from getOffset(System.currentTimeMillis()), which includes DST at the current moment. That keeps the host-equals-client case a no-op. I am not changing how the formatter itself compares offsets, because that would affect callers with real remote clients.

The test has to force a zone that is in daylight time right now. It uses Australia/Sydney, or Europe/Berlin if Sydney is not in DST, since the two are in DST at opposite times of year. It sets that zone as the default and asserts that getLocalizedMillis(1700000000000L) comes back unchanged. The original default zone is restored in a finally block so other tests are not affected.